In SessionThread.run, the local variable that holds the ServiceQueueManager instance is named requestManager. This hides the fact that it is a queue manager shared by every thread, which makes the loop harder to follow. Rename it so it plainly says what it holds, and keep behaviour exactly as it is.

Inside run, the method declares a local ServiceQueueManager, sets it from ServiceQueueManager.getInstance(), and then loops while alive. On each pass it calls getHightPriorityNode() and executes the action when the result is not null. The comment in the loop already speaks of a queue shared by all threads. The local is still called requestManager, so anyone reading has to work out on their own that it is the service queue manager and not some manager of requests.

I am renaming the local to queueManager where it is declared, where it is assigned and where it is used in the loop. It is a method-local variable, so nothing outside run can refer to it, and no other code should need to change. I am leaving the misspelled getHightPriorityNode alone. That is a method on ServiceQueueManager, and renaming it would mean changes in other places, so it belongs in a separate change. No new test is called for. The existing behaviour of pulling from the queue, skipping null and executing actions should come out exactly the same.